In GemsUmlUtil, the model paths are read through an awkward double cast, and the loop over gem dependencies uses a one-letter variable name. Both make the code harder to read and maintain. This should be cleaned up without changing behaviour.

When collecting model paths, the code takes the "app/models" entry from RailsPaths.getDefaultPaths() and forces it into a List<String> with a double cast through a raw List. The cast hides what the map really returns and suppresses type checking. The cleanup assumes the map's value type is already a list of strings, so a plain assignment compiles. I still need to check the declared return type of getDefaultPaths(). If its values are not typed as List<String>, dropping the cast will not compile, and the fix belongs there instead. Behaviour stays the same either way: the same list is iterated, and findFileByRelativePath runs on each path.

In the dependency loop, the result of RubyGemSearchUtil.findGem is stored in a variable named g. Renaming it to dependentGem matches the dependentGems collection it is added to. The null check and add logic are unchanged, so no new test is needed. Existing UML gem tests should still pass.